HotTagAdapter extends a class with the unreadable name d.i.a.a.c_2 and overrides a method called a, so it is hard to tell which library type or callback it builds on. It should use the flow-layout library's real adapter type and method names, so the search hot-tag code can be read and maintained.

Right now HotTagAdapter extends d.i.a.a.c_2<String> and overrides a(d.i.a.a.a_2 parent, int position, String s). That method inflates R.layout.tag_item into a TextView against the parent and sets its text to s. The names say nothing, yet the role is plain from context: this is the tag adapter of the com.zhy.view.flowlayout library, whose TagFlowLayout is already imported next door, and the parent is its FlowLayout. So I am switching the supertype to TagAdapter<String> and renaming the override to getView(FlowLayout parent, int position, String s), with imports for both types. The inflation body stays exactly as it is.

This only works if the supertype's abstract method really has that signature. If it doesn't, @Override will fail at compile time, which is the check I want. HotTagClickListener needs the same treatment and becomes TagFlowLayout.OnTagClickListener with onTagClick. Other places that still mention d.i.a.a.* types probably need a look too. A test should confirm that the tags still render with their text and that a click still reaches HotTag's listener at the right position.